On the purchase inward design list, a design with no size data can crash the screen when it is bound. The copy-size icon also misbehaves: it only works when the second size has received quantity, whatever row is tapped, and fails when a design has a single size. Totals may update the wrong design. Copying should follow the tapped size, and totals should be reliable.

When binding a design, the visibility of rvSize comes from item.getSizeModelData().size() > 1 with no null check, yet the nearby comment says a design can lack size data and then gets an empty adapter. A null list crashes there, so I guard for null before comparing the size. In the img_copy_size handler, the condition checks size() > 0 but then reads get(1), not get(position). That throws for a one-size design and ties the copy decision to the second size instead of the tapped one, while the body then uses get(position). I change the check to size() > position and read get(position), so the bounds test and the quantity test both use the row that is copied.

Where the received total is written back, the code calls designs.get(pos).setTotalReceivedQuantity(totalQty). The quantities are summed for item, so writing to item is the direct target. Looking up through designs and pos probably reaches a different design or index when pos is stale, so I drop that lookup. A test should cover a design with null sizes, a single-size design tapped on copy, a tap on a size with zero received quantity, and check that updateTotalPcs sees the edited design's total.